On the insurance quote checkout, tapping Continuar lists the ways to pay, but choosing one such as "Débito em conta" does nothing. A chosen way should open its own payment form for the pre-checkout, carrying the pre-checkout id, so the user can finish paying.

In InsurerQuoteActivity the screen creates PaymentOptionsInsuranceBottomSheet and sets only its dismiss listener, which resets isPaymentFlow. Nothing sets the sheet's listener, so a tap on an option has no way to reach the quote screen, and probably no form is ever started. The TypedDelegate documentation already says this sheet keeps an object only to read the InsurerQuoteActivity back. So the fix is to set the sheet's listener to TypedDelegate(this, 21), using the kind that CallbackRouter routes for this case. That fits the existing delegate convention better than adding a new interface on the sheet. I'll also note kind 21 in the TypedDelegate doc comment.

The test should load a CHECKOUT status with a pre-checkout of id 12 and two payment options. It taps Continuar and waits for "Formas de pagamento", then taps "Débito em conta". It then checks that the next activity started for result is InsurerQuoteDirectDebitActivity with PRE_CHECKOUT_ID_EXTRA equal to 12.